Our device-approval tests never involve a real second device. The "add device" helper posts a made-up device to the server with placeholder keys, and the approval test types in a key the app generates for itself and reads the fingerprint back out of its own screen. So nothing checks that a device waiting for the account's keys actually gets them, shows a matching fingerprint and can register itself. I want a genuine new install of the account in the tests: it signs on through the network's provider, waits to be approved from the signed-in app, then adds itself.

Today `OtherDevice` builds everything inline in its constructor. It creates a `SelrofenNetworkClient` wired like the app's, pointed at the stub server with its certificate, and a `SelrofenRegistrationManager` on a `SelrofenSDKDevice` built from the application context. It then initializes the account for the given email. The tests' `addDevice` uses that client to send `addNewDevice` with a hand-built `Device` (a fixed key, "eccpub"/"eccsig", an empty transaction). `SupportJobsTest` then generates its own EC key to type in and takes the fingerprint from `EnterFingerprintFragment`'s arguments. The sync screen therefore talks to nobody: no device is ever waiting at /push-device, and nothing shows the other side got the keys.

What's missing is a second install that behaves like the app's onboarding. I'll add a nested `NewDevice` to `OtherDevice`. To avoid a third copy of the wiring, I'll pull the client setup and the registration-manager construction out of the constructor into two private static helpers, `client(...)` and `registration(...)`. The existing constructor and `NewDevice` both use them. That way the new device gets the same interceptors, cipher and session headers as the app, but with its own `SelrofenSDKCipher` and an empty answering `SessionManager`.

The new device's identity comes from a device salt kept in the files directory. If it shared the app's directory, it would probably end up with the same appID as the signed-in install. So I'll wrap the application in a `ContextWrapper` whose `getFilesDir` points at a freshly made sibling directory with a nanoTime suffix. For the sign-on, I'll act as the browser would. I'll use a copy of the client's OkHttp client with redirects off and network interceptors cleared, so the raw `Location` from the stub's `/authorize` is readable and its `code` can be taken. Then I exchange the code at `/token` and pass the access token to `provisionSSOUser`, which gives me the transaction ID.

With the transaction, I'll run the app's `SelrofenReceiveNewDeviceService.receiveNewDeviceData` and observe on the io scheduler. The key the new device "shows" is whatever it sends in the `selrofen-new-device-pubkey` header, so an interceptor on its client records it. A `ManualVerifyEvent` supplies the fingerprint to confirm. On `RootKeysDataEvent`, the device initializes its registration with the received root keys, reads back its user and device data, and sends `addNewDevice` with the real transaction, storing the api code. These callbacks run off the test thread, so the results go into volatile fields. A failed assertion inside `onNext` should probably be routed to the error consumer, which records it in `error` rather than losing it.

The Kotlin `addDevice` helper changes to take the dashboard. It creates the `NewDevice` after registering an SSO user on the stub (`addSsoUser`, a new stub method). It then drives the prompt, the manual code entry with `shownKey`, and the fingerprint's first 6 characters. It waits until the sync screen finishes and either `added` or `error` is set. `DeviceJobsTest` switches to the returned `appID`. `SupportJobsTest` loses its inline flow and its `findEditText` helper. The stub server also needs `deviceCount`.

The approval test should pin down three things: `error` is null, `added` is 0, and the server holds 2 devices for the email. Together these show the keys crossed over and the new device registered itself. There is a timing edge: the fingerprint arrives asynchronously, so the wait for the fingerprint fragment must also wait for `device.fingerprint` to be non-null.